The teleport-countdown check in the MoveEvent listener carries some odd constructs: a boolean compared against true, and a block cast to Object before calling equals. They make the movement-cancel logic harder to read. Simplify them and keep the behaviour exactly as it is.

During the countdown the move handler checks whether the player is in main.inProcessMap, and it does that by comparing containsKey against true. After that it checks whether the block at the accept location differs from the block at the current location. That block comparison casts onAcceptPlayerLocation.getBlock() to Object before it calls equals. Neither construct changes anything. The result of containsKey is already a boolean. equals is declared on Object, so calling it directly on the block dispatches to the same override, and the cast does nothing except clutter the line.

I'm only dropping the redundant comparison and the cast. The surrounding control flow stays as it is, and so do the block-level rather than exact-location comparison and the lookups in main.locationCheck and main.moveCheck. Semantics don't change. A null accept location would still throw before equals runs, just as it does now. The existing try block still wraps the check, and no other code needs to change. A test should show that moving to a different block still interrupts the teleport, and that turning the head or moving within the same block does not.